The download module passes an explicit start = true to Kotlin's thread helper in three places: the per-download worker, the local HTTP listener, and each connection handler. That value is already the default, so it only adds noise. Tidy these calls without changing how any thread behaves.

Right now the download worker named "descarga-$id", the "descargas-http" accept loop and the per-connection handler are all created with Kotlin's thread function, and each call spells out start = true. That parameter defaults to true, so writing it changes nothing and makes the three calls look as if starting were in doubt. I want the calls to say only the daemon flag and the name, where there is one.

Dropping just that argument keeps things the same. The worker stays non-daemon. The listener and its handlers stay daemon. Names are unchanged. Every thread still starts right away. I don't want to move to an executor or coroutines here, because that would change scheduling and lifecycle, and this is only meant as cleanup. No other code has to change. The thing a test should pin down is that a download still starts and reports progress, and that the local server still accepts connections.